The background threads that report back to the UI (the upgrade checker, downloader, SD card search, launcher and delete threads) all talk to their handlers with bare numbers 0, 1 and 2 as message codes. The meaning of each number lives only in convention and in comments like "every code 2 is seen before the summary". That is easy to get wrong when writing a new thread or handler, and hard to read. I want these codes to have one shared, named definition that every thread and handler uses, with no change in behaviour.

Right now UpgradeThread sends what 0 with the "checking" text, what 1 for every ending that shows a plain alert (no network, no new version, parse or download failure), and what 2 with a Bundle when a new version exists. UpgradeHandler switches on 0, 1 and 2 to match. DownloadThread, SearchThread, LauncherThread and DeleteThread follow the same rough pattern. 0 means work in progress, 1 means done, and 2 is a thread-specific extra. For DownloadThread the extra is an error, and for SearchThread and DeleteThread it is a per-item report. Nothing ties a sender to a receiver except the literal numbers.

I plan to put three constants in one place, in com.gardabex.app.Global: THREAD_WAITING, THREAD_FINISHED and THREAD_OTHER. Every obtainMessage call and every case label will then refer to them. I am not making a separate constant set or enum per thread. The codes are already shared across all these threads and handlers, and Handler switches need compile-time int constants anyway, so plain static final ints in one class fit best. The values must stay 0, 1 and 2. Any handler or call I miss would otherwise silently break, and keeping the same values makes a mixed state harmless. I need to confirm Global defines them that way.

In UpgradeThread, each catch branch and the no-network branch becomes THREAD_FINISHED, and the new-version bundle becomes THREAD_OTHER. The message payloads stay exactly as they are. Comments that cite numbers, such as SearchThread's ordering note and LauncherThread's "exactly one of 1 or 2", need rewording to the new names. The handlers for the other threads probably also switch on literals and need the same treatment. I still have to find them.

A test should pin down that the three constants keep their values and are distinct. It should also check that UpgradeHandler still dismisses the dialog on THREAD_FINISHED and opens the upgrade dialog on THREAD_OTHER.